The splash screen never finishes once every download part is done. When the downloaded count reaches the total, the progress counter stops advancing and the next screen never opens. The splash should run its counter to the end and move on whenever all parts are complete.

The counter loop in MSplashActivity splits endCounter into getTotalDownload() steps. On each pass it bumps counter only for the part where isDownloaded() equals i-1, and only while counter is at most that part's count plus odd. The loop covers i from 1 to the total, so the matching values of isDownloaded() run from 0 to total-1. When isDownloaded() equals the total, or goes past it, no part matches. The counter then stalls short of the end and never finishes.

I'll clamp the value with Math.min(isDownloaded(), getTotalDownload() - 1), so "all done or more" counts as the last part. Its bound is the full count plus odd, which lets the counter run to the end. I'm not loosening the test to isDownloaded() >= i-1. That would let several parts match in one pass, so the counter would climb several steps per tick and the pacing would change. With the clamp, at most one part matches per pass. A total of 0 still throws at the modulo first, which is caught and ends the loop at once, as the comment says. I'll extend the comment to cover the clamp. A test should set the downloaded count to the total, run UpdateTask, and expect MainActivity to be the next started activity.